On the large-screen TV control screen, the trailer strip stops playing once the last trailer ends, whether it finished or failed. Playback should go round instead: after the last trailer it should return to the first real trailer, so the strip keeps cycling for as long as the screen is open. The title shown with the playing trailer should follow along, and after the last trailer it should show the first trailer's title again.

Today both the onError and the onCompletion listeners read the selected position from kwTrailerAdapter. They increment it while it is below getCount() and otherwise set it to 0. That test lets pos reach getCount() itself. playTrailer only acts when pos < mTopSlider.size(), so after the last item the next call does nothing and playback stops, as its comment says. Even the reset to 0 is wrong. The first real trailer sits at midleElem, so positions below it are probably padding entries that keep the selection centred. I will wrap at the last real element instead: advance while pos < getCount() - 1 - midleElem, otherwise go back to midleElem. This assumes the padding after the last trailer has the same size as the padding before the first one, which I still need to check against how the adapter and mTopSlider are filled. Both listeners need the same bounds, and the playTrailer comment must now describe the wrap-around instead of a stop.

I am also making kwTrailerAdapter an instance field instead of a static one. A static adapter probably outlives the fragment and can be shared with a new instance, so it is better tied to the fragment that created it. A test should open TV control with two short trailers and check the title as each one finishes: the first, then the second, then the first again after the last, which shows that the loop wraps and does not stop.